The course-share test, which covers the mine tab's customer-service screen and the course detail's share sheet and consult pop, currently gets its cached config by running a whole launcher start. Before it signs in, it sets the agreement, guide and login flags, starts the backend and opens the launcher. That ties the test to the launcher's start flow, which is not what it covers, and it can make the test fragile. The test should get the cached config more directly, as other screen tests already do, and it should wait properly for the mine tab to settle before checking the user's details.

Right now the test sets the "user_is_agree_premission", "is_show_guide" and "is_login" flags through SPUtil and calls Screens.backend(). It then opens LauncherActivity, follows it to the next screen and asserts that CacheUtil.getConfigBean() is non-null before calling Screens.signIn(). The only thing the test needs from all that is a cached config bean. Everything else just couples this test to the launcher's start sequence: the permission and guide flags, a signed-out start, and where the launcher navigates. A change in that flow would break a test about customer service and sharing.

The RecordVideoTest already uses a simpler pattern. After signing up, it fetches the config with Api.getInstance().getConFigInfo().execute() and stores body()!!.data through CacheUtil.setConfigBean, noting that this is what the start does. I'll use the same thing here, right after Screens.signIn(). That lets me drop the LauncherActivity and SPUtil imports and add Api. Calling the API directly beats keeping the launcher route, because it states the precondition outright instead of depending on a side effect. I'm assuming signIn doesn't need the config itself, since that's the order RecordVideoTest uses. I also trim the class comment so it no longer mentions a start that cached the config.

Without the launcher run, the main looper may have pending work when the mine tab is clicked. Some of that may be work the launcher used to drain earlier, though that's a guess. So after clicking rbMine I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), before waiting for the user detail's invite_code to become "LIN001". The rest of the test keeps asserting the same things: the service phone, email and hours, then the share targets.